The day-label menu click handler, TracksEvent, also serves as an ExoPlayer listener-dispatch event. It carries a second constructor and an invoke method that cast its untyped fields to track types. An instance built for the label menu would fail with a class cast if it were ever dispatched as a player event. It also ties the class to exoplayer imports it otherwise has no use for. The class should do one job: handle clicks on a day-label row's menu. Its fields should be plainly documented as the adapter, the label and the row holder.

TracksEvent implements both ListenerSet.Event and PopupMenu.OnMenuItemClickListener. It has two constructors that fill the same three Object fields, target, data and extra. One takes an AnalyticsListener.EventTime, a TrackGroupArray and a TrackSelectionArray. The other takes the DayLabelRVAdapter, a Day_Label and a VH_dayLabel. invoke casts the fields back to track types and calls onTracksChanged. The comment inside invoke already admits that only instances from the EventTime constructor survive invoke. The risk is baked into the type: nothing stops a menu-built instance from being handed to a listener set.

I am removing the player role entirely rather than guarding it. A kind flag or an instanceof check in invoke would keep two unrelated roles sharing untyped fields, which is the confusion I want gone. Splitting the player half into its own class is not worth it if nothing still builds it. Probably nothing does: the same cleanup is stripping exoplayer ListenerSet roles from DayRecordDeleteConfirmListener, LabelDeleteConfirmListener and AdapterAttachListener. Before deleting, I still need to search the project for any use of the EventTime constructor or any place a TracksEvent is passed where a ListenerSet.Event is expected. Once the interface goes, those uses would simply fail to compile. The exoplayer imports for AnalyticsListener, TrackGroupArray, TrackSelectionArray and ListenerSet go too. The field comments narrow to the single types they now hold, and the class doc describes only the menu role.

onMenuItemClick and the remaining constructor keep their behaviour. A test should build a TracksEvent from an adapter, a label and a holder, fire each menu item, and check the same outcome as before. A build check should confirm that this file no longer needs the exoplayer dependency.